The account-registration join screens check whether their host activity is still alive before touching any UI. The shared liveness helper in the core extension package is being settled on a single call form. This fragment, the phone-number verification step, still uses the old form. It should use the same liveness check as the other join steps so the module builds against the unified helper. Nothing the user sees should change. Every guard should keep exactly its current meaning.

In this fragment the host activity is held through `weakActivity`. Four places read `activity.isAlive` as a property together with an `is AccountRegisterActivity` check. These are the `onFailure` and `onSuccess` callbacks of the verification-code request, the back-button click that calls `moveLobby(false)`, and `onCreate`, where `LoadingDialog` is built. The sibling join fragments are moving to a call form of `isAlive()` from the core extension package. In the verify-code fragment it replaces the static `PlatformExtension.isAlive(...)` helper. This fragment's property reads probably stop resolving once the helper is a function, so they need to match.

I could route this fragment through `PlatformExtension.isAlive(activity)`, or keep a property alias alongside the function. Either would leave two spellings of one check across the same flow, which is what the other fragments are moving away from. So I am changing only the call form in these four spots and nothing else. The `&&` still short-circuits in the same order. `activity` is an immutable lambda parameter, so the smart cast to `AccountRegisterActivity` inside each block still holds. The extension import this file already uses needs a look to confirm it resolves to the function.

The edge cases stay as they are. A cleared weak reference skips every block. A dead or wrong-typed activity means `loadingDialog` stays null, and the `?.dismiss()` calls quietly skip it. A test should pin three things down. First, a success or failure callback arriving after the activity is finished neither dismisses a dialog, shows the failure dialog, nor calls `updatePhoneNumber`. Second, the back click on a destroyed host does not call `moveLobby`. Third, on a live `AccountRegisterActivity` each path behaves as before.